Across the model and form classes, many accessors are never called. QueryForm, for example, has a setter for every field even though the fields are only read. This dead boilerplate bloats the classes and hides which properties the application actually uses. The unused accessors should go, while every accessor that is still called, including getters on QueryForm, stays and keeps the project compiling.

QueryForm holds a set of query fields: code, name, mobile, cardType, cardState, depName, depId, controlDeps, controlPolice, iccid, imei and imsi. Each has a plain getter and setter. I want to keep only the getters here and drop every setter, because those are the only accessors I expect callers to use. This is part of a wider sweep. Entities like RzsjLog keep their setters other than setId and lose their getters. DeviceHistory loses both. SystemConfig also loses its unused name field. So which accessors stay is decided per class by actual use, not by one rule.

The risk is anything that fills these objects reflectively. A form like this is probably bound from request parameters. If binding goes through setters, removing them would quietly leave the fields null instead of failing to compile. Before removing them I need to check how QueryForm is populated, and whether it is built from JSON or by a framework binder. Field-level binding or construction elsewhere would make this safe. A useful test posts a query with every parameter set and asserts that each getter returns the submitted value. A full build catches any direct setter callers.